NFLanguage's static method setAppLanguage only stores a Context, but its name suggests it applies a language. The other helpers set up in ApplicationBase use SetContext. Rename it to SetContext so the name says what it does and startup reads the same way. Callers must use the new name.

Today setAppLanguage(Context) only assigns mContext and does nothing with the language, so the name is wrong. NFSetting and AppInfoUtil already use SetContext for the same kind of work in ApplicationBase.onCreate, so renaming NFLanguage's method to SetContext makes the three calls consistent. Keeping the old name as a deprecated alias is an option, but it would leave two entry points for a trivial setter. A single name is cleaner, as long as every caller across the project is updated. I still need to search for other references to setAppLanguage outside this file. The behaviour does not change. The context still has to be stored before any language lookup runs.

While I'm in ApplicationBase, FixWebView fully qualifies android.app.Application.getProcessName() even though the class already extends Application. The short form calls the same static method. In BaseAdapter, init's parameter is renamed from activity to app, because it takes an Application.